The junk-clean-without-swof entry in FilesLayout is themed through view-helper calls whose names don't match the ones the rest of the app now uses for back-button backgrounds and theme application. Those calls should use the same shared helpers, so this entry is styled like every other screen.

In the theme refresh, FilesLayout tints the arrow, sets the background of junkCleanWithoutSwofView from o9.ViewHelper.createBackground(), then tints the junk icon. It themes the arrow view with oa.ThemeViewUtil.updateView(). The other screens (JunkDetailActivity, SearchActivity, CleanMasterActivity, CleanResultActivity, ExtSdcardPermissionGuideActivity) are moving to o9.ViewHelper.backButtonBackground() and oa.ThemeViewUtil.applyTheme(). Keeping the old names here would leave this file calling helpers that probably no longer exist, or that drift apart from the rest.

I'll switch just those two call sites and leave the tinting calls and transferProgressView.refresh() as they are. I only set the background here. I don't add a styleBackButton call the way the title screens do, because this view isn't a title TextView. Other callers of the old names still need a search. A test should check that the view gets a non-null background after a theme change, and that applyTheme on the arrow doesn't throw.